The deal details screen does not say which customer a deal belongs to, even though the deal list row does. Opening a deal should show the customer's name, such as "Riverton Wholesale", in the screen's toolbar title. That way users know whose deal they are editing.

Today the DealDetailsActivity test only checks that a DealDetailFragment is hosted, and then it moves the deal to the next pipeline stage through deal_details_pipeline_stage_spinner. Nothing checks the toolbar title. The list row already names the customer, so the details screen should probably take its title the same way, from the deal's customer record. That is better than any generic or deal-only label. The toolbar title TextView, deal_details_toolbar_title_textview, is the natural place to show it. The layout, and the code that fills it in when the deal loads, still need a look. This likely means changes to the activity or fragment and maybe the layout, outside this test.

One edge case is a deal whose customer is missing or can't be loaded. In that case the title should probably fall back gracefully rather than crash. The test should pin down that, after setup and idle, the title text is exactly "Riverton Wholesale", the customer behind the seeded deal. It should check this before the stage change, so the check reflects the screen's first load.